The parent-centre tests cover only part of the settings area, and the menu test fakes its input. It writes the settings menu straight into local storage instead of loading it through the real config request, so a broken config call would go unnoticed. There are also no tests for deleting a baby, the order list, the version page and its download, the about page's service number, or the pay page handing off to the payment app. I want each of these driven end to end against the fake server so regressions in these screens show up.

Today the menu test encodes a hand-written `setting_menu` JSON into MMKV and waits for exactly three rows. It checks that the second row reads 个性化设置, taps it, idles the main looper and expects navigation to `user_set`. This proves the adapter inserts personal settings second. It proves nothing about the config request that normally fills that key. A request body typed `Map<String, Any>` gets a Kotlin wildcard that Retrofit rejects, and that is probably the kind of fault this shortcut hid. The annotation going onto `ApiService` fixes it, and the test should cover that path.

So I add a small `config()` helper. It calls `ConfigManager.initConfig {}` and waits until `about_phone` appears in storage, which tells me the server's config has been stored. The menu now comes from the fake server, so I no longer know its exact length. I wait for more than two rows, assert that the first row is 宝贝列表 and that the second is still 个性化设置. I drop the extra looper idle after the tap. If the navigation assertion turns flaky, it goes back. A `text(view, id)` helper cuts the repeated `findViewById<TextView>` noise.

The feedback test taps the whole type row. The click handler probably sits on `tv_type`, not on the row, so tapping the row may select nothing. If so, the "请填写反馈意见" assertion passes for the wrong reason. I tap `tv_type` inside the first row instead.

For baby deletion, I add a second baby 小二 and wait for two rows. Exactly one row should show `btn_delete`, because the current baby's row must hide it. Using `single` pins that down: it fails if both rows or neither show the button. Tapping delete must not remove anything yet, so the server still holds two babies. Only confirming through `tv_confirm` in the dialog removes one. Then I wait for both the server count and the list to drop to one. BabyListFragment's observer is moving to `LiveDataDispatcher`, and HelpFragment's as well. I still need to check that this path actually shrinks the list after a delete, not just redraws the rows. This test will catch it if it doesn't.

The remaining tests are straightforward. For orders, I mark story 101 as paid and expect 小兔找朋友 as the first title. For the version page, I wait for `tv_newest_num` to read 1.5.0, tap `iv_upgrade`, and expect exactly one request on the shadow DownloadManager. For the about page, I load the config first and expect `tv_phone` to read 客服电话：400-000-0000, which also confirms the config value reaches the screen.

The pay page needs its own activity start. I launch `PayActivity` with an `html` extra and take the `X5PayWebView`. When its client sees a `weixin://` URL, `shouldOverrideUrlLoading` must return true, so the web view does not try to load that scheme itself. The next started activity must carry that URL as its data. The activity must not be finishing. Handing off to the payment app does not mean the order is paid, so the page has to stay open until the result comes back.